ActionClickListener names its constructor argument `listener`, but the argument is never used as a listener. It is the object the click acts on: a Dialog, a PlayFragment or an AstDetailsActivity, depending on `type`. The misleading name makes the casts hard to follow. It should be named for what it holds, in line with related click handlers, and behaviour must stay exactly the same.

At present the private constructor property `listener` is typed as View.OnCreateContextMenuListener?. In onClick it is cast by `type`. For 0 it becomes a nullable Dialog that is dismissed. For 1 it becomes a PlayFragment whose viewModel's ringData audiourl is checked. Any other value makes it an AstDetailsActivity, which starts WebPageFragment with the video url. Nothing ever calls it as a listener, so the name hides its role. I'll rename it to `target` throughout: the property, all three casts, and the KDoc sentence that describes the casting. CollectionItemClickListener already uses `target`, and MultiActionClickListener gets the same rename, so the click handlers read consistently.

The type, the cast targets and the branch logic all stay as they are. Because positional arguments do not use the parameter name, callers that pass it positionally are unaffected. Any call site that uses a named argument `listener =` would break, though, so I still need to search for those. No new test is needed. The existing behaviour for each `type` should stay the same, including dismissal of a null dialog being skipped and the ClassCastException when a wrong pairing is passed.